When the same component is added to a virtual document more than once, each addition should stay a separate node. The node listing should show every occurrence, and each one should keep its own order number. Today this case has no coverage, so a regression could silently merge or drop the repeated nodes.

The REST tests already cover building a virtual document with addNode and taking a snapshot of it. None of them covers a component placed into the same document twice. A repeated child is the case where lookups keyed on the child object, rather than on the relation, can collapse two nodes into one. Since the only change here is a test, I'm writing down the behaviour that should hold rather than fixing code. Whether the current vd-nodes handling already passes still needs a check.

The test adds a distinct first node, then adds the same component twice. The test does not check that the two relation ids it gets back differ. It then checks that the vd-nodes entries link to both /vd-relations/ ids. Each link is followed by a query string, so I match on the id plus "?" to avoid prefix collisions. I also fetch the second relation and assert its order-number is 2, which ties the position to the relation and not to the component.